Each statistical gallery exposes the same version-7 gallery message under its own method name and argument type. In SPC charts it is a range calculation that takes a layout context and lower/upper bounds. A caller therefore cannot send that message to an arbitrary gallery. Wrapping galleries, SPC charts included, should answer the one message shape the gallery interface defines and forward it to their base gallery in that same shape.

Today calculateRange on SpcChart takes an IGalleryType.Context. It builds a new Context with code 2, the same layout and the caller's lowerBound and upperBound, and passes it to galleryType.calculateRange. It then assigns the resulting bounds back into the caller's objects and finally replaces its own references with 0 and 1. Sibling galleries do the same thing under other names: adjustAxisRange, paint, getRange and renderBoxes, with paint and renderBoxes sharing PaintArgs and the others each using their own args class. So no single call reaches them all. I could keep an adapter per gallery, but that keeps the split. Instead I move SpcChart onto the interface's shared processPoint with its code/context/firstResult/secondResult args and leave the body's steps in the same order.

One consequence is that offset, size and spacing are read from args.context directly rather than through a layout. That probably needs a look to confirm ChartContext carries them. Callers of calculateRange and any overrides in subclasses have to move to processPoint as well. A test should pin down three things with a stub base gallery: it receives code 2, it receives the caller's context, and the caller's in/out objects end up holding the stub's two results.